The thumbnail-sizing switch in EvMultiPrevieHelper picks portrait, landscape or text handling from bare integers such as 4, 11, 18 and 21. Nobody reading it can tell which document formats fall into which group without looking up the numbering elsewhere, and an edit risks putting a format in the wrong branch. The single-document preview helper has the same problem. Both switches should read as a list of format names while grouping and sizing exactly as they do today. That way the code is reviewable, and a future renumbering of file types cannot silently break thumbnail sizes.

Today the switch on nExtType in EvMultiPrevieHelper has three groups. The first, 4, 11, 12, 17, 24, 31, 37 and 38, gets the portrait dimensions home_recent_grid_port_imageview_width and height. The second, 18, 19, 20, 25, 26, 30, 36 and 39 through 42, gets the landscape dimensions and is marked in process. Type 21 is rendered through PreviewManager with the request's encoding, also at portrait size. The values come from FmFileUtil.getExtType, so the meaning of each number lives somewhere else. That distance is the real issue: it is a readability and maintenance hazard, not a behavioural bug.

I'll replace each literal with its named constant under FmFileDefine.FileType. Portrait becomes DOCX, HWP, IMG, PDF, WORD, RTF, DOT and DOTX. Landscape becomes PPT, PPTX, SHEET, XLSX, PPS, CSV, PPSX, POT, POTX, XLT and XLTX. Type 21 becomes TXT. I could add a comment beside each number, but comments drift, and a named constant ties the switch to the same definition getExtType works from. Because this is a switch, every constant must be a compile-time static final int. The mapping must also be one to one, or the compiler will reject duplicate labels. Any value whose constant differs from the old literal would silently move a format into another branch, so I'll check each number against its definition before relying on it.

EvPreviewHelper.requestPreview has the same kind of literal switch, so I'll convert it the same way in the same pass. I'll keep its existing groupings, including TXT in its first branch, and add no new types. A useful test feeds sample paths of each extension through getExtType and asserts the branch and dimensions chosen, so that portrait, landscape and text formats all land where they did before.